In the sign-in ad screen, opening the "not enough" tip panel more than once leaves earlier banner managers still running, so their callbacks keep firing. Separately, any permission result with a request code other than 1024 pops up the "missing permissions" toast even when it should be ignored.

The method that shows numUnLayout wires the close and do buttons and then always creates a fresh BannerAdManager into taskAd and calls initBanner on numUnBanner with 6. If the panel is shown again, the previous manager is dropped without cleanup, and its callbacks can still fire against the same container. I will call removeCallBack on the existing taskAd, guarded for null, before replacing it. That is cheaper than reusing the old manager, whose state after a finished load is unclear.

In onRequestPermissionsResult the one combined condition sends every non-1024 request into the else branch, so unrelated requests show the long toast. I will return early when requestCode is not 1024. For 1024, I will also require grantResults to be non-empty. A cancelled request can give an empty array, and I will treat that as not granted rather than trust hasAllPermissionsGranted with it. Tests should cover opening the panel twice, other request codes, and empty results.